The Dagger factory `get()` methods, such as the Gson factory, wrap each value returned from `Preconditions.checkNotNullFromProvides` in an explicit cast to the concrete type. Since `get()` returns `Object`, the cast serves no purpose and only adds noise. Generated factories should return the checked value directly.

In this factory, `get()` is declared to return `Object`. It builds a `GsonBuilder`, registers the four type adapters for `TargetingValue`, `DateTime`, `BaseResult` and `LoadImage`, calls `create()`, passes the result through `checkNotNullFromProvides`, and then casts it to `Gson` before returning. The cast has no effect. The returned value is already whatever the null check hands back, and it is widened to `Object` right away. The factories that change alongside this one (`ActivityProvider`, `ModelFactory`, `ServiceFactory`, `CoroutineScopeProvider` and the others) follow the same pattern, so I am removing the cast from all of them in one pass rather than only this one.

I am changing nothing else. The builder chain, the adapter registrations, the comment about exact-type matching, and the fact that every call creates a new `Gson` all stay the same. Behaviour should be identical. A null result still makes `checkNotNullFromProvides` throw, and a test only needs to confirm that `get()` still returns a non-null `Gson` that uses the registered deserializers.